WebViewFragment is still a plain Fragment, unlike the screens around it. It also registers its back handler through an unclear dispatcher call. Back on the bundled web page should step through the page history first, then leave the screen the way the other screens do.

Right now WebViewFragment extends androidx Fragment directly. Other screens, such as ContactUsFragment and ReportFragment, already sit on BaseFragment, so this one should move onto it. In onCreateView it builds a WebViewBackCallback with kind 1 and passes it to Q().getOnBackPressedDispatcher() through a method named a, which says nothing about what it does. The callback itself is clear. It goes back in the WebView history while canGoBack() is true. For kind 1 it then disables itself and re-dispatches back to the activity. I'm switching to the dispatcher's addCallback(owner, callback), with Q() as the lifecycle owner, so the registration reads plainly and is bound to that owner's lifecycle.

Nothing else in the file needs to move. The asset URL, the settings and the FloatingActionButton click wiring stay as they are. I should still check that BaseFragment provides the Q() helper and does no setup that would clash with this fragment's onCreate. A test should show that back first walks the WebView history. At the first page it should hand control to the activity instead of looping into the same callback, because the callback disables itself before re-dispatching.